The withdrawal screen reaches straight into the withdraw view model's LiveData properties. The view model should expose its withdrawal info, coin refund, WeChat bind and WeChat check results as read-only streams, so the activity can observe but not post values. The screen should keep updating exactly as it does now.

Right now WithdrawalActivity observes four fields on withdrawViewModel as properties: withdrawalInfoUpdateData, coinRefundOkData, withdrawActionData and withdrawCheckData. Each feeds one handler: bindWithdrawalInfo, onWithdrawSuccess, onWechatBound and onWechatUnbound. Since the activity gets the holders themselves, it could also push values into them, and nothing keeps state changes inside the view model. The view model change is probably to keep the mutable holders private and expose accessor functions returning plain LiveData. Once that lands, every property access here has to become a function call.

The observers, the lifecycle owner and the handler wiring all stay the same. Only the way each stream is reached changes. I still need to search the project for any other callers of these four members, because they would break the same way. A test should confirm that each stream still reaches its handler after a value is posted from inside the view model.